When a title is opened from the library screen, the backdrop from a previously viewed title can carry over onto the new title's page. This happens when the new title has no cached backdrop. Opening a library item should give its page that item's own backdrop, or none at all, and never a stale one.

The shared home state in app.home.HomeIconsAndDrag holds a primaryText that the details page appears to read as the backdrop to show. On the home screen, a click probably sets it from the clicked poster. The library screen's click handler probably never touches it. That lets a value from an earlier title leak onto the next page. The fix is for the library click to set primaryText to the clicked title's cached backdrop. When nothing is cached, that value is null, and it should be set anyway rather than the old value being left in place. I prefer doing this on the click side over clearing it on the details page, because then the library and home paths behave the same.

In LibraryScreenTest, I set primaryText to a fake old URL before clicking "Alpha". I then assert that the navigation still opens "tt1/movie/null" and that primaryText becomes null afterwards. This pins down the no-cache edge case. The player post-play path is being checked at the same time so that it passes manualSelection as "false".